The language screen's debug and restart code is harder to read than it should be. In the locale logging routine, a pointless alias variable duplicates the country string, and the two locale lists carry numbered names that say nothing about which is the default list and which is the adjusted one. Separately, the recreate-versus-restart branch compares against a bare API number while the rest of the method uses named version codes. The code should read clearly, with identical runtime behaviour, as part of a wider naming cleanup.

In debugLocaleList, the lowercased country of Locale.getDefault() goes into locale and is then copied into s, which is used only in the log message. The copy adds nothing, so the log line can use locale directly. Under the API check, localeList0 and localeList1 hold LocaleList.getDefault() and LocaleList.getAdjustedDefault(). The reader has to trace each one to its initializer to tell them apart, so I'm renaming them defaultLocaleList and adjustedLocaleList to match the languageTagsDefault and languageTagsAdjusted strings derived from them. The logged text stays the same.

In onClick, the branch that stamps MainActivity.lastPauseTime and recreates the activity is guarded by SDK_INT >= 24. The debug routine in the same file already uses Build.VERSION_CODES.N for the same threshold, so I'm using that constant here too. N is API 24, so the boundary is unchanged. Devices below it still take the restartLegacy path, and the existing comment that says "From API 24" remains accurate.

I'm deliberately not restructuring anything. The odd indentation inside the try block and the debug_LocaleList spelling in the log strings stay as they are, because people may grep logs for that text. This pass matches the renames happening elsewhere in the project, such as hideOverlay, showOverlay, and backPressCount, and it does not change the logic. No behaviour changes, so there is nothing new to test. A quick check that language switching still recreates the activity on API 24 and above, and that the locale log lines print the same text, is enough.